SolidLayer reads the solid layer's fill color, width and height through three accessors with meaningless names (yQnxrNHriCqeoVYAuQCX, LdnCIDDZjMZdCxlplToEAjcb, NBmBStXphvUFmIZLrpWx). Nobody reading the class can tell which call returns what, and that makes the bounds and drawing code hard to review or change. SolidLayer should read these values through the layer model's clearly named color, width and height getters, with rendering behaving exactly as it does now.

SolidLayer takes three values from its Layer model. One goes to paint.setColor in the constructor and to the Color.alpha check at the top of drawLayer, so it is the solid color. The other two fill the rect in getBounds and the corner points of the quad in drawLayer. The one used for points[2], points[4] and the rect's right edge is the width, and the one used for points[5], points[7] and the bottom edge is the height. The code is correct, but the unclear names hide these meanings. I plan to call the layer's getSolidColor, getSolidWidth and getSolidHeight at every call site. I think those getters already exist on the model, since no other file changes with this one, but I still need to confirm that. I also need to check that each returns the same value and type as the call it replaces, so that setColor, Color.alpha and the float array assignments behave the same.

The work is a simple one-for-one swap in the constructor, getBounds and drawLayer. The part that matters is not mixing up width and height in the point array, since that would silently distort the drawn quad. The tab indentation on the rect.set line can stay as it is. To test this, I would use a solid layer with a known non-square size and color. Its bounds should come out as the transformed width-by-height rect, a color with zero alpha should draw nothing, and the drawn path should cover the same corners as before.